The ad wrapper classes call the Google Mobile Ads SDK through short, opaque names, such as `a2.a_2`, `n_2`, `m_2`, and single-letter methods like `a()`, `b()`, `e()` and `i()`. These do not match the SDK's documented API. The code is hard to read, and it breaks or fails to compile against the normal published SDK.

The interstitial loader, along with the rewarded and app-open wrappers, should use the SDK's real public classes, callbacks and methods, with no change in what our listeners receive. This makes the ads code maintainable and lets it build against the standard dependency.

The interstitial loader holds its ad in a field of type `a2.a_2` and loads it through a static `a2.a_2.e(...)`. It passes an anonymous `a2.b_2` whose `a(n_2)` and `b(a2.a_2)` overrides handle failure and success. Showing goes through `f(...)` with an `m_2` callback that has five single-letter overrides, followed by `i(activity)`. Nothing in these names tells a reader which SDK concept is meant, and they are not the identifiers the published library exposes. That is the real problem: the class depends on names that only make sense if you already know the mapping.

The mapping follows from the signatures and from how each method is used:
- The loader call is the SDK's `InterstitialAd.load`, and its callback is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `loadAdError.b()` is the integer passed to `listener.onAdFailedToLoad`, so it becomes `getCode()`.
- `f` is `setFullScreenContentCallback`, and `i(activity)` is `show(activity)`.
- In the `FullScreenContentCallback`, `a` is `onAdClicked`, because it calls `callback.onClicked()`.
- `b` is `onAdDismissedFullScreenContent`, because it decrements loading and reloads.
- `c(AdError)` is `onAdFailedToShowFullScreenContent`.
- `d` is `onAdImpression`, because it calls `callback.onImpression()`.
- `e` is `onAdShowedFullScreenContent`.

I am keeping every override body exactly as it is, including the `super` calls. This work is a renaming of the SDK surface, and any behavioral question belongs in a separate change.

One wrinkle is that I want this loader to implement the project's `InterstitialAd` interface, and that name collides with the SDK's interstitial class. I could alias the project type by importing it under another name, but Java has no import aliases. I could rename the project interface, but its callers probably reference it, so that needs a look before touching it. The smallest option is to import the callback, error and content-callback types normally and fully qualify `com.google.android.gms.ads.interstitial.InterstitialAd` wherever the SDK class is meant: the field, the static `load` call and the `onAdLoaded` parameter. It is verbose but unambiguous. I should confirm the interface's methods line up with the public methods this loader already has.

Several other files need the same treatment:
- `RewardedAdLoader` moves to `RewardedAd`, `RewardedAdLoadCallback` and `setFullScreenContentCallback`. Its failure-to-show path passes an `AdError` field to `onAdFailedToShow`, and that field has to be mapped to the right getter, probably the message.
- `AppOpenAdManager` moves to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` and `AdRequest.Builder().build()` in place of `g_2.a_2().d()`.
- A rewarded interstitial adapter can now be written directly against `RewardedInterstitialAd` in the same style.

`BaseAdAdapter.buildAdRequest()` probably also builds a request through the old names and needs the same conversion. The build file must depend on the standard play-services-ads artifact.

For edge cases, the guard that shows the ad only when `adBuilder.getLoadingCount() == 0` has to survive untouched, as does the early return when `BaseAdAdapter.isAdsDisabled(context)` is true. The failure path must still null the ad, clear `isLoading`, and call the listener inside `synchronized (lock)`. Because the SDK invokes overrides by their real names, any override I map to the wrong callback would silently never fire. The compiler only catches this because of the `@Override` annotations, so I have to keep them on every method. The `AppOpenAdManager` overrides currently carry no `@Override`, and adding it there is worth considering.

A test should drive each callback with a stub or mocked SDK and pin down the following:
- A load failure reports `getCode()` to `onAdFailedToLoad` and leaves `isLoading` false.
- A successful load stores the ad and records `loadedTimeMillis`.
- Click, impression, dismiss and failed-to-show each reach the same listener or callback method they reach now.
- `show(activity)` is invoked, and the loading count incremented, only when the count is zero.